The history-position paging hard-codes a page size of 10 as the start offset, while the loop bounds and the size checks use pageSize. If pageSize is ever not 10, pages start at the wrong records or overlap. Paging should follow pageSize consistently.

In HistoryPositionUtil the paging method compares the list size against page * pageSize and ends its loops at page * pageSize or at size. However, all three loops start at (page - 1) * 10. Those two expressions agree only when pageSize is 10. If pageSize changes, the first index of every page after the first drifts. Records get skipped or repeated, and with a smaller pageSize the start could even run past the end bound. The fix is to compute the start index from pageSize in every branch. That makes one value govern both ends of the slice. I am not adding a separate constant, because pageSize already exists and is what the bounds use.

UsedAddressActivity also enables load-more only when allList.size() is greater than a literal 10. That should refer to HistoryPositionUtil.pageSize so the two cannot drift apart. A test should fix a pageSize and a list length that is not a multiple of it. It should then check that consecutive pages are contiguous, do not overlap, and that the last page stops at size.